When "last_recentn" is set, the trivia levels screen should refetch from the server once the stored update time for slot 9 is more than a week old. Today that weekly refresh does not trigger reliably, so stale levels can be served from cache.

The branch in this fragment checks two things. It checks that "last_recentn" in myNeoPrefs is non-empty. It then asks app.isOlderThan whether prefs.getUpdateTime(9) is older than 1 "semanas". If both hold, it builds an ApiRequestTask with 30, 31 and i. Otherwise it falls through to the timer and cache path. The comment says this check deliberately runs before the cache check. So if the age test answers wrong, the refetch is skipped and the stale cache wins, or the refetch fires when it should not. I suspect isOlderThan does not mean "at least this much time has passed since the timestamp" in the way this call assumes. I still need to check its exact semantics.

The helper app already offers, hasElapsed, probably expresses that meaning directly with the same arguments: timestamp, amount and unit. Swapping the call keeps the ordering, the preference key and the request codes as they are. It does not change a helper that other callers may depend on.

The edge cases that matter are an empty or never-set update time and a timestamp exactly one week old. A test should pin down three results: a refetch just past one week, no refetch just under it, and no refetch when "last_recentn" is empty.